When a picture upload fails, the sequential picture upload queue goes wrong. The failed slot should show its retry icon, and the next picture should start cleanly after it. Today the list and counter can get out of step. Also, after a fresh token is fetched, the picture that uploads next should be the head of the pending queue, not some other image.

Today, when an upload fails, the onFailure callback runs on a background thread. That callback dequeues the head of uploadImages and marks pictureList.get(tag) as uploaded but unsuccessful. It then posts a Runnable that refreshes the adapter and increments tag, but it calls uploadPictures right away, without waiting for that Runnable. So the next upload can start before tag has moved. The adapter can also read the list while it is being changed off the UI thread. The fix is to move the dequeue, the slot flags and the recursive uploadPictures call into the same runOnUiThread block as tag++. Then state changes and the next upload happen in order on one thread. I probably also need to check that the success path follows the same ordering.

Separately, after a token is fetched, the code uploads resultImages.get(0). That is the first selected image, not the pending head. It should be uploadImages.get(0), which stays correct after earlier items are dequeued. A test should check that a failure in the middle advances exactly one slot, with the retry icon shown for it, and that the token-refresh path resumes at the current queue head.